The data-binding classes override their base-class methods through short, meaningless names like b(), f(), g() and k(). That makes them hard to read, review and keep in step with the androidx ViewDataBinding API. They should use the standard, descriptive method names so the code is clear and follows the library's contract.

In TeacherGroupBindingImpl the constructor calls g(), which sets dirtyFlags to 4L and then calls k(). b() clears dirtyFlags, and f() reports whether any are pending. From what these bodies do, b is executeBindings, f is hasPendingBindings, g is invalidateAll and k is requestRebind. I will rename each override to its descriptive name. The bodies, including the 4L value, stay as they are, so behaviour does not change and only the names carry meaning.

Each override has to match a method on the base class. So TeacherGroupBindingBase, and probably the shared ViewDataBinding type the others extend, needs a look to confirm those names exist there. Otherwise @Override fails to compile. The same rename applies across the sibling bindings (TeacherDetail, TrainingCamp, Login, MainFragment). The setters there call super.k(). A test should check that building the binding leaves hasPendingBindings true until executeBindings clears dirtyFlags.